The package unarchiver still closes its hashing and data streams through stream-closing helpers with unclear one-letter names, while the rest of the codebase is being moved onto Guava's readable `com.google.common.io` API. It should use that same API, with no change in how or when those streams get closed.

Today the unarchiver gets a closer from `q.a()`. It registers the `InterleavedSHA1InputStream` and the `DataInputStream` wrapping it with `closer.a(...)`, reads the protected header and unpacks the tar data, and then calls `p.a(closer)` in an inner finally. After that, an outer finally deals with `dataStream`. The names don't say what they do. Other call sites are being moved to `Closer.create()`, `register`, `rethrow` and `Closeables`, and one of them turns `p.a(is)` into `closeQuietly`. So I read `p.a` as a quiet close and should keep it that way here.

I'll switch the imports to `Closer` and `Closeables`, build the closer with `Closer.create()`, and register both streams with `register`. For the finally I'll use `Closeables.close(closer, true)` rather than a bare `closer.close()`. That keeps a close failure from replacing an exception thrown during unarchiving, while still naming the closer directly. `Closeables.close` declares `IOException`, so the enclosing method's throws clause probably covers it, but I need to check that.

Reverse-order closing still runs before `dataStream` is handled, as the comment says. A test should confirm that:
- both wrappers are closed after a normal unarchive,
- they are also closed when header parsing throws,
- that parsing exception, not a close failure, is the one that propagates.